The Google Play Services availability check in GooglePlayServiceUtil switches on bare numbers like 0, 3, 9, 2 and 18. Nobody can tell which result each one stands for without looking up the API. The check should read clearly while every result maps to the same status it does now.

Right now the switch on the result of isGooglePlayServicesAvailable compares against raw integers. 0 gives AVAILABLE. 3 and 9 give UNAVAILABLE. 2 and 18 also give AVAILABLE, and anything else falls to the default, which the comment says becomes MISS. The logic is fine. The problem is only that the codes can't be read without the Play Services reference. The library already publishes these values as constants on ConnectionResult, so I'll import that class and use SUCCESS, SERVICE_DISABLED, SERVICE_INVALID, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_UPDATING. Adding local named constants would just copy what the SDK already defines.

The risk is picking a wrong constant, which would quietly change the mapping. Each name must resolve to exactly 0, 3, 9, 2 and 18, and no case moves between groups. The constants are compile-time ints, so they still work as case labels. A test should feed each of the five codes plus some unlisted one and check that the status matches what it is today. I'm doing a similar readability rename in XLogMergeUtil at the same time.